The addon player's resume-from-percent feature keeps the caller's resume percentage in a field called `lastSpeedOverride`. That name suggests a playback speed and misleads anyone reading the resume logic. The field should get a name that says it holds a resume percentage. Resume behaviour must not change.

Right now `AddonPlayerActivity` stores the value of `extra_addon_player_resume_percent` in `lastSpeedOverride`. The setup coroutine sets it to -1 on a PiP hand-off or a start-from-zero, and otherwise reads it from the intent. `resumeFromPercent` checks that it is above 0. When the player reaches `STATE_READY`, the listener checks that the value is in 1..95 and the duration is over 30 s. It then computes the seek target, resets the field to -1 so the value is used once, and seeks only if the target lies between 5 s and duration minus 10 s. The comment in the listener even has to explain that the field "holds a resume percentage here". That explanation is the sign the name is wrong.

I am renaming the field to `resumePercent` everywhere it appears. That covers the declaration, the getter, the two assignments in the setup coroutine, and the two reads and the reset in the listener. I am also dropping the explanation from the comment. This is a pure rename with no logic change, so the bounds, the -1 sentinel and the one-time reset stay exactly as they are. Any other references to the old name still need a search. A test should check that a 40% hint on a one-hour item seeks to 1,440,000 ms once, and that the field is -1 afterwards.